Several fields have names that misdescribe what they hold, which makes the code harder to read and maintain. In the new-entry screen, the `ActivityHolder` that drives the near-schedule warning is stored as `reminderController`. The report activity's shared `CalendarViewModel` is called `adapter`. The boot worker keeps its `WordRepository` in `appComponent`. Readers reasonably assume these are a reminder controller, a list adapter and a DI component, and they are none of those. Each field should be renamed to say what it actually is. Behaviour must not change, and every reference, including the comments that mention the field, should be updated to match.

In the new-entry activity, `reminderController` is a nullable `ActivityHolder` built in setup with `ActivityHolder(this, this)`. It is unwrapped with `!!` in the block that sets up the warning layout, label and schedule list, and again in `onDateSet` and the time-set callback, where `updateDate` receives the parsed date and hour. The nearby comment speaks of a NearScheduleUpdater, and the object feeds the near-schedule warning. Nothing about it sets reminders, so I will call it `nearScheduleHolder`. The same kind of problem appears elsewhere. `ReportActivity.adapter` holds a `CalendarViewModel` that `ReportPageFragment` creates lazily and reads back. `BootWorker.appComponent` is just the app's `WordRepository`.

I could change the type to non-null `lateinit` while I'm in here. I'm keeping this a pure rename so it is easy to review and carries no behaviour risk. The `!!` unwraps stay as they are, and so do the null-check-then-assign logic in the fragment and the fact that the worker assigns the repository before launching its coroutine. I'll use `calendarViewModel` and `repository` for the other two.

For the other files, the fragment's two reads and its assignment all need the new name. In the worker, both `doWork` and the standalone `runBootWorker` helper dereference the field, and their comments name it explicitly. Those comments must change too, or they will point at a field that no longer exists. The compiler will catch any reference I miss in Kotlin, but it won't catch the comments or anything that reaches these fields through reflection or layout binding. I'll search the project for the old names to make sure. No new tests are needed. The existing ones should pass unchanged, and a quick manual check is enough: the date and time pickers still refresh the schedule warning, and report pages still share one view model.